Every data binding implementation builds its view-id map through a shared helper in android.support.v4.media with a meaningless name, a_2.c(int). Nobody reading a binding class can tell what that call does or what its number means. The helper should have a name that says what it does, with every caller updated and behaviour unchanged.

Each binding class, in Java and in Kotlin, fills its static SparseIntArray from a_2.c with a per-class integer such as 17504 here, then adds its R.id entries to that map. The integer is probably a trace marker, and the helper probably starts a trace and then returns a new, empty SparseIntArray. That is why I am renaming it to OutlinedSteps.beginTraceNewSparseIntArray rather than replacing the calls with a plain new SparseIntArray(). Inlining would silently drop whatever the helper does beyond allocating the map. Before I commit to the name I still need to read the helper's body and confirm it really does those two things.

The class and the method get renamed together. Java files either change their import and the call or change only the fully qualified call. Kotlin files either change the import or use the fully qualified name. Every binding implementation has to move at the same time, including ones I have not opened yet, or the build breaks. The integer arguments and the put entries stay exactly as they are. A compile of the whole module proves no caller was missed. A test should check that a binding's id map still holds its entries, for example R.id.magic_chat_bar_select at 11.